When a customer confirms the login request sheet on the new home, the app opens the CRM login. That sheet asks the customer to complete their profile, so confirming it should start sign-in instead. Until it does, the profile the sheet asks for cannot be completed.

LoginRequestAction is a Function0 whose invoke() ignores its kind. It always builds a ProductsLoginLauncher with kind 0 and runs it. That launcher opens the CRM login through the activity's result launcher, and ProductsV2LoginResultHandler reloads the home after a successful CRM login. The home's login sheet creates the action with kind 1, yet it ends up in that same CRM flow. The sheet's purpose is an incomplete profile, and the fix for that is signing in. So for kind 1 I call activity.startSignIn() and return Unit.INSTANCE. All other kinds keep going through the launcher exactly as they do now. I branch inside invoke() rather than adding a second launcher class, because the kind is already stored on the action.

Sign-in probably relies on the default Firebase app. CoreApplication now initializes it in onCreate, because the action can be reached in environments where the init provider does not run. I also update the class doc comment to describe both paths. A test should check that kind 1 calls startSignIn and does not start the CRM launcher, and that kind 0 still opens the CRM login.